After a photo is taken in the camera view, the preview stays frozen on the captured frame, so a second shot cannot be framed. The preview should resume on its own after each capture. Separately, trying to set a flash mode on a camera that reports no supported flash modes should quietly do nothing.

The takePicture callback in CameraSurfaceView clears the taking flag, saves the data and notifies the listener, but it never restarts the preview. Camera stops the preview when it captures, so the surface is left showing the last frame. I'll call startPreview(getHolder()) at the start of the callback, before save(data). That way the preview comes back as soon as possible instead of waiting on file I/O. I'll guard the call with camera != null and surfaceReady, because the camera may have been released or the surface destroyed while the capture was running. Where camera and surfaceReady get cleared needs a quick check to confirm this guard covers that.

In the flash setter, the current check only returns early when modes is non-null and lacks the mode. When getSupportedFlashModes() returns null, which means no flash support, the code goes on to setFlashMode anyway, and that probably fails on such devices. I'll flip the check to return when modes is null or does not contain the mode. Tests should confirm the preview restarts after a capture, is skipped once the surface is gone, and that a null flash-mode list leaves the parameters untouched.